When the hybrid "save image with URL" action writes a downloaded image to a local .jpg file, the output stream is never closed on every path. Each save can leak a file handle and may leave data unflushed. The stream should always be released, whether the save succeeds or fails.

Right now `outStream` is declared as a `FileOutputStream` with no initial value before the try block that creates the folder and writes the file. The finally block only calls `callback.actionDidFinish(null, result)`. It never closes the stream. Whatever close happens inside the try, if any, is skipped when an exception is thrown partway through. So a failed write leaves the descriptor open until finalization, and repeated saves can pile up open files.

The fix is to initialise `outStream` to null and close it in the existing finally, before the callback runs. I wrap the close in its own try/catch so a close failure cannot stop the callback or replace the original exception. The null check covers failures that happen before the stream is opened, such as folder creation. Closing a stream twice is harmless if the body already closes it. A test should check that the callback still fires when writing fails.